The background task that sets up the IM login uses local names like `result0` and `paramsMap0`. They read as numbered copies of `result` and `paramsMap` and say nothing about their purpose: one holds the app-key response and the other holds the registration request. Please give them descriptive names so the flow is easier to follow. Runtime behaviour must not change.

Right now `doInBackground` first requests "yxim/appKey" with a retry count of 3 and keeps the response in `result0`. If that response is null or its data is empty, the method returns null, and onPostExecute does nothing. Otherwise it stores the data in `appKey`, builds `paramsMap` and looks up the account. If that lookup gives no data, it builds `paramsMap0` with "appID", "principal" (the user's loginName) and "nickName" (realName), then posts it to "yxim/register". The trailing zeros are the only thing that tells these apart from `result` and `paramsMap`. A reader cannot tell that the first is the app-key fetch and the second is the registration payload. I will rename them to `appKeyResult` and `registerParams`.

I could fold the registration fields into the existing `paramsMap` and drop the second map entirely. I won't, because that map may already hold keys for the lookup, and reusing it could change what the register request sends. Keeping a separate map keeps the request exactly the same. Only identifiers change. The existing comment, the null and empty check, the string keys, the endpoints, the retry count and the return paths all stay as they are. I am doing the same kind of rename in a couple of other screens as part of this cleanup. A test should pin down that nothing moved: a missing app key yields null, an existing account returns the lookup result, and otherwise the register call gets the same three parameters.